The post actions sheet's bound callbacks (delete confirmation request and dismiss, report sheet show and dismiss, and the two target loads) currently run through their own small reference class. That class keeps its own switch over kinds 23 to 28, beside the shared dispatcher that already handles the other kinds. The same behaviour therefore lives in two places and can drift apart. I want the composed screen and the tests to drive these callbacks through the one shared dispatcher. Requesting, dismissing, showing and reloading should still work exactly as users see them today.

In ComposeScreenRouter, each of the six remembered slots builds a BoundTaskRef. Each one gets a receiver (the Confirmation, the ReportSheet, or the CommunityActionsViewModel), an owner class, a method name and signature, and a kind byte from 23 to 28. The slot is then cast through FunctionRef to Function0. BoundTaskRef's invoke switches on the kind and calls request, show, loadTarget or dismiss on the receiver. Kinds 25 and 27 both call loadTarget. The request, show and dismiss methods are plain members of Confirmation and ReportSheet that update the view model's state.

The trouble is ownership. BoundTaskRef's own comment admits these are the tree's dispatcher kinds 23 to 28. ReportSheet already exposes its state "as DispatchAction2 kinds 24 and 28 read it". So the shared dispatcher is the intended home, and the sheet-local class is a second copy of the same mapping. I could keep BoundTaskRef as a thin forwarder. That would still leave two classes that agree on kind numbers only by convention, so I would rather delete it.

My plan is to construct DispatchAction2 in each slot with exactly the same arguments and kind byte. The remember keys (changedInstance on the same receiver) and the Function0 cast stay as they are, so recomposition behaviour does not shift. With that done, BoundTaskRef goes away. The request, dismiss and show members on Confirmation and ReportSheet also go, because their logic moves into dispatcher cases. Confirmation needs a @JvmField state pointing at the owner's MutableStateFlow, like ReportSheet has, so that kinds 23 and 26 can read and update it. DispatchAction2 needs cases 23 and 26. I still need to confirm that 24, 25, 27 and 28 are actually handled there and that no other caller relies on the removed members.

The guard conditions need the most care. The old request only showed the confirmation when canDelete held and isDeleting did not. The old confirmation dismiss had no guard. The old report dismiss skipped the change while isReporting. The new case 23 is conditioned on canReport(), and case 26 does nothing while isDeleting. Each dispatcher case's condition and copy mask needs checking against what the removed method did, so users see no change. Each case also retries compareAndSet on the current value, so a concurrent update is not lost.

The tests should stop calling the removed members. Instead they should invoke DispatchAction2 with kind 23 on sheet.confirmation and with kind 24 on report.reportSheet. They should then pin that showDeleteConfirmation becomes true after a request on a deletable target, and that a report submitted after show ends with reportSubmitted set. I would also like assertions for dismiss during a delete, for report dismiss during reporting, and for request on a target that cannot be deleted. Those are the edges where the guards could have moved.